The menu screen misbehaves in three ways. On a fresh install with no TTS voices, each seeded editor dialog sends the user to the voice chooser every time the screen comes back, so they bounce into the chooser over and over. It should happen once per editor. The assistant and media player pickers also fail when an installed app's label is styled text rather than a plain string; those apps should appear under their label text. Finally, a folder row that reuses a view from a plain item loses its "next" icon, so the folder can't be entered from it.

I start with the voice chooser. ActionDialogFragment.onResume calls populateTtsVoices on every resume. Its comment says this is so that voices added in the chooser show up without reopening the dialog. That part is right. But when the TTS config has no items, the fill step probably also starts the chooser, the same way onCreateDialog does. So with no voices yet, every pause and resume of the menu activity starts the chooser again for each editor on the stack. The user comes back from the chooser without having added a voice, and is sent right back into it.

I want the refresh only when there is something to show. I will guard the call in onResume so that populateTtsVoices runs only when app.getTtsConfig().items.size() is greater than zero. I will also update the comment to say that only onCreateDialog starts the chooser. I could take the chooser launch out of populateTtsVoices itself, but onCreateDialog probably depends on that launch for the first prompt, so changing it would mean moving logic around. A check at the call site is smaller and keeps the first-open behaviour the same. Once voices exist, resume still refills the spinner as it does now.

Next, the app labels. AssistantEditor and MediaEditor both take the result of pm.getApplicationLabel, which is a CharSequence, and cast it to String. A package whose label is a SpannableString or another styled CharSequence throws ClassCastException there. Only NameNotFoundException is caught, so the picker breaks instead of listing the app. Calling toString() on the label fixes both editors and gives the plain text. For packages that fail lookup, the fallback to pkgName stays as it is.

Third, the adapter. In MenuListAdapter.getView, the MenuFolder branch sets a click listener on the next icon, and the comment says other rows hide it. A row first bound to a plain item therefore has its icon hidden. When that view is recycled for a folder, nothing sets the icon visible again. The fix is to set icon visibility to VISIBLE in the folder branch, next to the listener. I won't make the layout default do the work, because a recycled view no longer has its layout defaults.

For tests in MenuActivityTest, I want three checks. First, build MenuActivity with an explicit intent for pelmeto.MenuActivity, run setup, pause and resume, then drain the started activities and count the ones aimed at TTSChooserActivity. That count should be 4, one per seeded editor, with nothing extra from the resume. Second, use ShadowPackageManager to register an activity that handles ACTION_VOICE_COMMAND and a receiver for ACTION_MEDIA_BUTTON, and give both packages a SpannableString nonLocalizedLabel. Then check that AssistantEditor.labels contains the assistant's text, press ok_btn, and check that the MediaEditor now on top lists the player's text. Third, build a MenuListAdapter over a TTSTimeItem and a MenuFolder, get the first row, pass it back as convertView for position 1, and assert that icon_next is VISIBLE.

These tests read the editors' labels field and the activity's listView directly. If those aren't reachable from the test package, they need a look, and possibly wider visibility. The chooser test also relies on the seeded menu having exactly those editors open at startup with an empty TTS config. That is worth confirming before I pin the number.